Two things go wrong when someone picks an entry from the side menu. Choosing "Meet My Friends" while not signed in opens a screen that needs the customer's account. It should send the visitor to sign in instead. Also, a screen that does not set its own title leaves the action bar showing the wrong heading. It should show the name of the menu entry.

Right now the menu list's item-click handler calls changeMainFragment(getScreen(...), false) for whatever entry was tapped. It never checks whether the user is connected, and it never touches the action bar title. So a visitor who taps "meetme" lands on a screen that needs a customer. Fragments like the loyalty one, which probably don't set a title themselves, inherit whatever heading was there before.

In the handler I'll look up the MenuItem once. If its id is "meetme" and isUserConnected() is false, I start PreHomeActivity and return, so the current fragment stays where it is. Otherwise I call setActionBarTitle(item.getName()) before the fragment swap. A screen with its own title can still override it afterwards.

Tests should pin down three things. Opening "Loyalty" should show FidMainFragment with "Loyalty" as the title. A visitor tapping Meet My Friends should start PreHomeActivity and remain on NewsFragment. The existing Meet My Friends test now needs a token set, presumably because isUserConnected() depends on one.